The game-capture upload screen stores the id it receives from the intent in a field with a crude, meaningless name, and passes it to `submit` under the parameter name `content`. Neither name says the value is the sport id that goes to the server as "sport_id". I want the field and the parameter named for what they hold, with no change in behaviour.

Right now `UploadGameCapturesActivity` reads the string under "BUNDLE_KEY_MEMBER_ID" from the extras into `shitId`. The submit button then calls `submit(shitId)`, and `submit` puts its `content` argument into the JSON as "sport_id". The name `shitId` is unprofessional. The name `content` suggests free text, not an id. I'm renaming both to `sportId`, since the JSON key says that is what the value means. I'm also updating the comment that mentions the field. The bundle key is named as a member id, which is unclear next to "sport_id". I'm leaving that key alone because other screens probably put it under that exact name, and changing it would break them.

The parameter of `submit` now has the same name as the field and shadows it. That is fine: inside `submit` only the argument is used, and that is the value the click listener passes. Behaviour stays exactly as it is, edge cases included. With no extras the id stays empty and is still sent. If extras exist but the key is missing, the `!!` still throws. No other file refers to these private names. A test would only need to confirm that the value in the extras still arrives as "sport_id" in the upload request.